The structure template memory test checks eviction by calling the manager's sweep hook directly, with a hard-coded one-minute limit. The only check on the real server-tick path shows that a created template survives a few ticks, and that would pass even if the sweep never ran. I want one test that drives eviction through server ticks and uses the configured idle limit. It should prove that an idle loaded template is dropped, and that a recent template, one refreshed by a lookup, and one created in game all stay. That tests what players actually run.

There are two scenes today. `eviction` builds a standalone `StructureTemplateManager` over a resource lookup that answers for paths under `structure/village/`. It loads two village templates and creates one through `getOrCreate`, then backdates the old and created ones by two of its own `MINUTE`s. It casts the manager to `StructureTemplateRelease.Sweepable` and calls `coo$sweep(MINUTE)` directly, expecting exactly one eviction. `tickSweep` builds a `MinecraftServer` with no resources, sets `CoOConfig.vanillaStructureTemplateSweepTicks` to 2, creates one template, posts four `ServerTickEvent.Post` events and asserts that the created template is still there.

The gap is plain. The scene that proves eviction never goes through the tick path players use. The scene that goes through the tick path only checks a pinned template, and that check would pass if the sweep did nothing. The direct call also ignores the configured idle limit and uses a local one-minute constant, so the test could agree with itself while the real sweep reads a different threshold.

I'll merge both into one `sweep` scene. It builds a `MinecraftServer` with the same village resource lookup and takes `server.getStructureManager()`, so the templates live in the manager the tick handler sweeps. Four templates cover the cases: an old one, a recent one, a used one and a created one. I backdate the old, used and created ones to twice `CoOConfig.vanillaStructureTemplateIdleSeconds`, converted to nanoseconds, so they are past the real limit whatever it is set to. Then I call `manager.get(used)` once, which should stamp it fresh. That folds the old "get stamps the use" check into the same run instead of running a second sweep. I drop the `assertEquals` on the eviction count because the sweep's return value is no longer visible. The four identity checks say more: `assertNotSame` for the old template, since it reloads as a new object, and `assertSame` for the other three.

I prefer this to keeping the direct `coo$sweep` call next to a stronger tick test. The hook is an internal seam, and once the tick test proves eviction, a second scene calling it adds coupling and little else. With the test no longer casting to `StructureTemplateRelease.Sweepable`, that import and `assertEquals` go away. Whether the interface itself stays is a question for the main code, not this test.

Order matters. All stamping and the refreshing `get(used)` must happen before the ticks. Every assertion must come after them, because `manager.get(old)` before the sweep would restamp the old template and keep it. I post two ticks with the interval set to 2, so the sweep has to fire within those two ticks. I should check how the handler counts ticks, so that a counter starting at zero or at one still sweeps on the second post. The config value is a static, so setting it here can leak into other tests in the same run. That is the same as today, but worth keeping in mind.

Other things to confirm: `MinecraftServer` in the test setup needs a constructor taking the resource lookup as well as the list, so that the server's manager can load the village templates. That probably has to be added or adjusted with this change. The test should pin down four things through the tick path alone: an idle loaded template is dropped and reloads, a template used within the limit stays, a lookup refreshes the stamp, and a created template is never swept.